The auction payment screen shows the two goods end times swapped: the bidding end time appears where the activity end time belongs, and vice versa. The Alipay button must also start a charge request again. Both matter because buyers rely on correct deadlines and working payment.

When the goods data loads, the activity sets mEtime from getActiveEndTime() and mExTime from getBidderEndTime(), each multiplied by 1000L and formatted with TimeFormatUtil.formatDate. The values land in the wrong views, so I swap which getter feeds which view. I keep the formatting and the seconds-to-milliseconds conversion as they are. A test should load a goods object with distinct bidder and active end times and check that each view shows the right one.

AlipayClickListener is a separate class. It calls activity.requestCharge("alipay"), which probably does not match the method the activity defines. The activity's method is requestChargeId and is private. I point the listener at requestChargeId and make that method package-private rather than public, because the listener only needs package access. The same pattern runs through other activities whose helpers are being opened to their separate callback and listener classes. Other callers of the old name still need a look.